On the walking-track measurement result dialog, the two bottom buttons do the opposite of what their labels say. Tapping 确定 deletes the measured record, and tapping 取消 saves it. Users who confirm a measurement lose it, and users who back out end up with a saved record they did not want. Confirm should save the result with its name, area and picked photos, and cancel should discard it.

In BindMeasureDialogLambda, the ResultSaveClickListener is attached to dialogClose and the ResultDeleteClickListener to dialogNotarize. The comment above them describes this wiring. The labels are the other way round: dialogNotarize is 确定 and dialogClose is 取消, so the wiring is reversed. I swap the two listener targets and fix the comment. I leave the listener classes alone, because they already save and delete correctly. The bug is only in which button they are attached to. I do not touch the close icon either. It still only dismisses the dialog through the listener built with (dia, 1).

While in this file I also update the references that are being renamed around it. The dismiss listener becomes CloseDialogListener and the photo-click lambda becomes PhotoPickClickListener. The fragment accessor t() becomes viewModel(), and the photo list is read from photoList, reversed so the newest photo comes first. saveRecord and resetAfterSave move to viewModel() as well, so every file agrees on one list.

A Robolectric test should open the map page, finish a measurement, pick a photo, fill in nameEt and areaEt, and then click dialogNotarize. It should check that the record is saved with that name, area and photo path. A second check should show that dialogClose deletes the record by its name instead of saving it.